The historical money-flow bar chart (HisMoneyView) reads each item's amount and label. Its data now arrives as money-flow records that carry a net-inflow value and a date. The chart should plot each day's net inflow and label its x axis with that day's date, so it matches the new data.

Right now the view gets its numbers from item.getAmount() in two places. One is the drawing loop, which places each bar half a column wide at marginLeft + columnWidth/4 + columnWidth*i. The other is the setter, which seeds minValue and maxValue from the first item and then scans every item from the first on, skipping zeros. The x-axis text comes from item.getLabel(), centred under each bar at chartBottom + 20. The items now fed to the view are probably the Sensor money-flow records. Those expose getNetInflow() as a double and getDate() as a String, not an amount or a label. So the five accessor calls should move to those getters. The layout, colours and min/max logic stay as they are.

Net inflow can be negative, unlike a traded amount. The existing minValue/maxValue scan already tracks both ends, but I still need to check that the bar drawing below the x-axis handles values under zero. A null date would break measureText, so the parsing side probably has to fill in a date for every record. A test should confirm that the min and max come from net inflow, that zero entries are still skipped, and that each bar's label is its date.